The service and controller code is full of dead assignments. Locals are set to null or an empty string and then overwritten at once, and some values are computed and never read. This clutters the EZR integration code and triggers static-analysis warnings. Clean it up without changing any behaviour.

In VipServiceImpl the vip-add method declares resultStr as null and only later assigns it from httpService.postUrlMultiParam. The null is never read, so it is a dead store. The same pattern shows up in the coupon and score/level services, in the VipCtrl helpers that return their post result through a temporary, and in several unused locals such as num in VipCtrl and sendCouponVO, ids and cj in CouponCtrl. The fix is to declare each variable at the point of its first real assignment, or to return the call result directly.

I'm keeping the change purely mechanical. Request building, the forced regDate, grade and shop code, and the isEmpty check on resultStr all stay exactly as they are. No test should need to change. The existing behaviour checks, plus a compile and an unused-import check such as the one for SendCouponUserVO, should be enough to confirm it.